The confirm-list tests exercise the first set of confirm screens: the reporter opens a pending order and confirms it, and the order reaches status 6 with its remark saved. Nothing checks the "2" variant of the flow, where the reporter (zhaolei, HDJM factory) opens the toBeConfirmed2 list, taps an order and decides on its detail screen. I want tests showing that "确认OK" on that detail closes the order (status 6) and leaves the screen, and that "确认NG" sends it back into work (status 4) with its original repairman, wangfang. Without them, a regression in the second confirm path would go unnoticed.

The existing tests in ConfirmListActivityTest drive the first confirm screens for XBZD and probe the server through MaintenanceProbe: status becomes "6" and approved_remarks holds the text typed in. The second screen pair, ConfirmListActivity2 and ConfirmDetailActivity2, has no coverage. On those screens the decision is made on the detail rather than the list. HDJM asks for no remark, so the tests only need to press a button and accept the confirmation dialog.

Both new tests need the same setup. I open the screen through ApproveScreens.open with user zhaolei, menu key toBeConfirmed2 and title 待确认. I wait until the list's mRvConfirm shows WX20261210001, tap row 0, and follow to the detail. The detail builds its tabs only after its settings and the order have loaded, so I idle until the order number is visible and settle briefly before returning it. That waiting belongs in one shared helper rather than being copied into each test.

Each test then pins down three things. First, the button is actually laid out, meaning its width is greater than 0, and it carries the expected label: btn_approve shows 确认OK and btn_refuse shows 确认NG. This catches a hidden or relabelled button, which a bare performClick would miss. Second, after the click, a pause and confirmDialog, the server status changes: "6" for OK, "4" for NG. Third, each path has its own follow-up check. For OK the detail must be finishing. For NG the order's maintenance_user_id must still be wangfang, so the order goes back to the same repairman and is not reassigned or cleared. I assume the fixture seeds WX20261210001 for HDJM as pending confirmation with wangfang as repairman; that still needs a look in the start data. No production code is expected to change.